Several places that tint destructive actions (erase buttons, delete confirmations, warning text) pass a bare integer like 2131099858 as the theme colour instead of a named colour resource. That is unreadable, and it silently breaks if resource ids are renumbered. These places should refer to the delete colour by name.

In ActionClickListener2, the erase button of the post-scope sheet passes the literal 2131099858 into TopLeftButtonType.Text. The mail-delete confirmation's tintColor passes the same literal to getThemeAttr. The number says nothing about which colour it means, and the comment about "the same colour attribute" only holds by accident of matching integers. Resource ids come from the build, so a hard-coded value can drift away from the colour it was meant to point at. I replace both with R.color.colorDelete, which probably matches 2131099858 today. I still need to check that the generated id agrees, so behaviour stays the same.

I use the R reference rather than a local constant. A constant would still hide the meaning and still not follow renumbering. The same literal appears in many other delete dialogs, and 2131099820 and 2131099753 are used in the same way. I convert all of these to their named resources together so no stray numbers remain. The other literals, such as the trailing 64752 masks passed to ChoiceDialog, are not resource ids, and I leave them alone. A test should confirm that the erase button and the delete confirmation still resolve to the delete colour.